The withdraw action in the order panel still refers to the owner panel's old member and helper names: the withdraw access field, its grant check, the view manager's form call and the parent component. The surrounding panel code and the sibling amend and withdraw-order actions now use the newer names, so this class falls out of step. It should follow them while keeping its current behaviour.

Today actionPerformed logs and then tests ((SortableAction) owner.withdrawAccess).isGranted(). If that is false, it builds a map with actionType "action" and ACTION set to this, and opens "ui.pin" through getViewManager().showForm. Otherwise it checks BrariZo.isDemo() against owner.isLiveMode() and shows SHARIA_WARNING_MESSAGE or CLIENT_DESKTOP_MESSAGE against owner.parentComponent. WithdrawOrderAction now casts withdrawAction to SortableAction and calls isAllowed() and opens the PIN view with showViewWithParam, and both sibling actions parent their messages on skinForm. So this class probably has to follow those names too. I switch each reference: owner.withdrawAction with isAllowed(), showViewWithParam for "ui.pin", and owner.skinForm for both messages.

I keep the logic as it is: the log line still comes before the grant check, the map keys stay the same, and the demo and live checks still return before any withdraw thread starts. I don't add a null check on withdrawAction, even though WithdrawOrderAction has one. That would change behaviour, which is not the goal here. The project needs to be searched for any other users of withdrawAccess, isGranted, showForm or parentComponent. A test should pin down three things. An ungranted click opens "ui.pin" with this action in the map. A granted click in a mismatched mode shows the right message on skinForm and returns. A granted click in a matching mode goes on to the withdraw.